Opening the detail page of a claimed wish that has since been removed crashes the app, because the backend answers "数据不存在" with no data. A resident should instead land on the page without a crash, and a regression test should guard against this.

When the claim detail reply arrives, MyClaimDetailFragment's getActivityById reads wishDetailBean.getData().getWelfare() before looking at the code. A reply for a removed wish carries no data, so this throws before anything else runs. Later, the type callback that fills the residents text runs when the code is 200 (the condition oddly tests the code twice) and then reads welfareBean.getFocusPerson(). So even with the first read guarded, a null welfareBean would still fail there once getType answers.

My plan is to take welfareBean only when data is present, so an earlier value is kept, and to change the duplicated code check in the type handler to require welfareBean to be non-null. The lists are still cleared and the text views keep their old values, which matches what the doc comment already says for non-200 replies. In the test I open MyClainDetailActivity with an id that does not exist, collect errors through RxJavaPlugins, and assert that none come through.